The dialog and activity classes still cast every findViewById result to TextView, ImageView, EditText and similar types. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. We want them gone without changing any behaviour.

In CustomConfirmDialog's view-creation code, the tv_title, tv_content and tv_confirm lookups each carry an explicit (TextView) cast. findViewById is probably generic on the API level the project compiles against, returning a type inferred from the assignment target. If so, the casts add nothing: tvTitle, the local tv_content and tv_confirm are already TextView. I drop the casts and leave the calls and their targets unchanged. The visibility logic driven by isShowTitle stays exactly as it is. Inference still performs the same unchecked cast at runtime, so a mismatch between layout and field type fails the same way as before.

The same cleanup applies across the other dialogs, including YesOrNoDialog, TimingChooseDialog, InputDialog and WorkDialog, and to ClassQuanMsgInfoActivity. Wherever a lookup feeds a typed variable or field, the cast goes. I leave alone lookups whose result is used directly as a View, such as a bare setOnClickListener call. I should confirm the compileSdk setting supports generic findViewById before relying on it. No new test is needed beyond a compile and a quick check that each dialog still inflates.